The privacy-policy dialog shown on first launch does not build. It still relies on helpers the project no longer provides or that cannot be resolved: a custom span builder, a colour helper, a disposable bag, a screen-utility import from the wrong package, a max-height property the scroll view no longer exposes, and calls with unclear names (`b`, `X1()`). The dialog should compile against the project's current libraries and widgets and behave exactly as before. That means clickable, coloured 《…》 links, a scroll area capped below screen height, the remote title and body override, and close and agree callbacks. The welcome screen cannot show it until then.

Today `PrivacyPolicyDialog` pulls in `app.compat.ColorCompat`, `app.instrument.SpannableBuilder`, `app.rx.DisposableBag` and `app.util.ScreenUtils`. It sets `binding.scrollView.maxHeight` as a property, starts the config load with `lifecycleScope.b { … }`, and hands `X1()` to the close listener. None of these line up with what the rest of the project now uses. `ScreenUtils` lives in `util`, as other dialogs already import it. The scroll widget is `MaxHeightScrollView`, whose `setMaxHeight` takes a `Float`. `b` and `X1` are unclear names that mean nothing here. The welcome activity is already being moved to `launchWhenCreated`, `dismissAllowingStateLoss()` and `PrivacyPolicyDialog.Factory`, so this file has to follow suit.

I want to keep behaviour identical and only swap in real APIs. Colour comes from `ContextCompat.getColor` on `ColorResources.vibrant_blue`. Disposables go into an RxJava `CompositeDisposable`, which offers the same clear or dispose calls this file probably makes. I'll check wherever `disposables` is cleared. For the span building I'll use blankj's `SpanUtils` rather than write a builder of my own. Its `append(...)` followed by `setForegroundColor(...)` and `setClickSpan(...)` styles just the text appended last, which is the per-match behaviour the loop needs, and `create()` gives the final `CharSequence`. I could have kept a hand-rolled `SpannableStringBuilder`, but `SpanUtils` reads like the old chained calls, so the loop's shape stays the same.

The scroll cap stays at screen height minus 250, now passed through `setMaxHeight((ScreenUtils.screenHeight - 250).toFloat())` so it matches the Float signature that `TipsDialogPopup` and `LoadingView` also use. The remote override of title and body moves to `lifecycleScope.launchWhenCreated`. That runs once the dialog is at least CREATED and is cancelled when the lifecycle is destroyed, which fits a fragment loading content on open. The `ConfigRepository` import already points at `app.config`.

For the close path, the comment says closing does not dismiss and that the listener decides what happens. So I pass the fragment's own `dialog`, which is a nullable `Dialog`. I still need to confirm the declared type of `onCloseListener` takes that, and that the welcome activity's callback copes with null if the dialog is somehow already gone.

On edge cases, the regex `《[^《》]+》` still drives the split. Text with no pair goes in whole, and whatever follows the last match is appended at the end. An empty trailing substring is a harmless append. The links only react to taps if the content `TextView` has a link movement method. I need to check whether the layout or `onCreateView` sets one. `SpanUtils` may set it itself when a click span is used, but I won't count on that without looking.

A test should pin down several things. Each 《…》 segment in the rendered text carries a foreground colour of `vibrant_blue` plus an `AgreementLinkSpan` covering exactly that segment. The plain text between and after links carries neither. The scroll view's max height comes out as screen height minus 250. Tapping close calls the listener with the dialog and leaves it showing. Tapping OK still goes through `onAgreeClicked`. A compile check of the welcome activity's use of `Factory.newInstance` covers the rest.